The location test's setup writes a global animator-duration-scale setting to turn animations off for every test. That is a broad side effect, and it is redundant given how the fix test already guards its timing. Setup should stop changing global settings, while the locate-then-push-guide test stays reliable.

Right now setUp puts ANIMATOR_DURATION_SCALE to 0 in Settings.Global before starting the WeatherServer. Its comment says the feed's looping animations would otherwise move the test clock past the locating dialog's close while the screen starts. The test aFixIsLocatedThenThePushGuideShowsOnce already calls ShadowChoreographer.setPaused(true) before granting location, because the clean tab's header animates too. With the choreographer paused, no frames run, so neither the feed's animations nor the header's can advance the clock. That one guard covers both sources, so the global scale tweak adds nothing for that test, and it changes device-wide state for every test in the class.

I plan to drop the settings write from setUp and widen the comment in that test to name both the feed and the clean tab. The other tests in this class probably don't depend on animations being off, but I still need to check them. The fix test should still pin down that the dialog is seen and that the push guide shows exactly once.